Java code and other JVM-level consumers of the approval screen's view model can only reach its LiveData through generated getter methods, and the approval info holder is private. They need these LiveData exposed as plain public fields, matching how the other view models are being exposed.

Right now `EldeToApprovalViewModel` keeps `approvalInfo` private and exposes it through `approvalInfoLive`. Each of the other `*Live` properties and `submitEnabled` is a plain Kotlin `val`, so Java sees it only as a `getX()` method over a private field. I want direct field access. The simplest fix is to mark each public LiveData with `@JvmField` and make `approvalInfo` public, since callers need that one directly. All of these are final vals with initializers and no custom getters or overrides, so the annotation applies cleanly. The other backing fields stay private. I am following the same pattern as `TeldaVanTopViewModel`'s `userInfo`/`userInfoView` rather than writing manual accessors.

One catch is that `approvalInfoLive` is inferred as `MutableLiveData`, and it is the same instance as `approvalInfo`. Both public fields therefore point to one mutable object. Any Java call sites or binding expressions that use the `getApprovalInfoLive()`-style getters will stop compiling once those getters go away, so they still need checking. A test should read the fields directly and confirm that `approvalInfo` starts at `EldeToApprovalInfo.default` and is the same object as `approvalInfoLive`.